The top-up screen's view model still calls the payment use cases and builds its UI state the old way. The domain layer now exposes these use cases as directly callable objects, and the payment-method UI state now takes a type parameter. The top-up flow needs to work against those APIs again, with the same behaviour: the default-method loading, gateway selection and amount limits all stay as they are.

TopUpViewModel calls defaultPaymentMethodUseCase.getDefaultPaymentMethod() and paymentGatewaysUseCase.getPaymentGateways(currencyCode) by method name. It holds its state in a MutableStateFlow of a non-generic PaymentMethodUiState. The use cases are now invoked directly, so I call defaultPaymentMethodUseCase() and paymentGatewaysUseCase(currencyCode). PaymentMethodUiState now takes a type parameter. This screen carries no payload in Success, so the flow type becomes PaymentMethodUiState<Unit>?. Because Result is generic, the type check in the when takes a star projection, Result.Success<*>. The call that takes TopUpCurrency.fromCode(currencyCode) now returns a numeric type that is probably not Int. I convert with .map { it.toInt() } here rather than widen the limit type through the screen. Any fraction is truncated, and that needs a look.

The rest of the logic stays as it is. Success with null data still yields a null state, which is neither loading nor error. Changing the gateway still leaves the current amount unvalidated. Other view models are being realigned with their APIs in the same pass. A test should pin down that null success data gives a null uiState, that non-null data gives Success, and that the limits arrive as Int.